The generated view-binding classes, including CvOpenItemBinding, depend on a small in-house viewsupport package for their Binding interface and child-lookup helper. We want them to use the standard AndroidX ViewBinding library instead, so the in-house helper is no longer needed. The bindings should behave exactly as they do now.

Today CvOpenItemBinding implements viewsupport.Binding. Its bind method looks up cvOpenImageView and open_space with Views.findChildById and breaks out of the missingId block when either lookup returns null. The same pattern appears in SheetBundleDetailsBinding, LiquidActivationBinding and probably more binding classes, while ToolbarBinding uses Views.findChildById but throws directly instead of breaking out of a missingId block. AndroidX already provides the same contract: ViewBinding as the interface and ViewBindings.findChildViewById as the typed lookup. So the cleanest fix is to change the imports, the implements clause and each lookup call in every binding class. Writing an adapter that keeps viewsupport around would leave us with two parallel abstractions.

The lookup logic, the missing-id handling and the comment about the open_space id versus the openSpace field all stay unchanged. Only the imports, the implements clause and the lookup calls change. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to find any caller that refers to viewsupport.Binding as a type, since those callers have to move as well. A test should bind an inflated layout and get non-null views. It should also check that a root missing open_space still fails the same way it does now.